The memory-logging call in MemoryPlugin wraps some formatLong and formatFloat arguments in redundant double parentheses. This is noise that linters flag. As part of a wider cleanup of needless constructs, it should read cleanly, with the logged output unchanged.

In the Logger.info call that logs "MemoryInfo" data, three arguments carry an extra pair of parentheses: the availMem and threshold values divided by MB_L, and the sum of activeTotal and memFree passed to formatFloat. The inner parentheses wrap the whole argument expression. They do not group a subexpression, so removing them cannot change evaluation order or the resulting value. The neighbouring argument that subtracts freeMemory from totalMemory before dividing does need its parentheses, so I leave it alone.

This matches the same style pass elsewhere, such as dropping "== true" and "== false" comparisons. The order and count of the logged fields stay the same, so anything parsing this log line is unaffected. No behavioural test is needed beyond confirming that the file compiles and the log output matches the current output for the same inputs.